The enum classes in the protobuf mode package, such as the ZKOrderType enum, do not compile against the protobuf library. They refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) with a `$` separator in both imports and type declarations. The compiler cannot resolve those names. These enums need to build cleanly so the rest of the project can use them. Their behaviour, including descriptor lookup and value mapping, must not change.

Right now this enum imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It uses those spellings in `internalGetValueMap`, the `internalValueMap` field, `getValueDescriptor`, `getDescriptorForType`, `getDescriptor` and `valueOf(desc)`. In Java source, a nested class is named with a dot after its outer class. The `$` form is only the binary name, so javac cannot find these types and the file does not compile. The ZKOrderStr enum and the DianpingMode enums (DpType, DpStatus, DpRank) have the same problem. Other enums in the package probably do too, and I need to search the package for any remaining `$`-style protobuf imports.

I could import each nested type directly, for example `Descriptors.EnumDescriptor`, and keep the short names. I would rather import just the outer classes, `Descriptors` and `Internal`, and qualify each use as `Descriptors.EnumDescriptor` or `Internal.EnumLiteMap`. That keeps the import list short and makes it clear where each type comes from. It also keeps every enum in the package consistent. The method bodies stay as they are. `getDescriptor` still takes enum type 1 from `ZhekouMode.getDescriptor()`, `getValueDescriptor` still indexes by `index`, and `valueOf(desc)` still rejects a descriptor of the wrong type. The anonymous lite map stays raw, and its covariant `findValueByNumber` return type remains valid.

A test should confirm that the module compiles. It should also check that `getDescriptor()` returns the descriptor for ZKOrderType, not ZKOrderStr, since the lookup depends on position. For each constant, `getValueDescriptor()` should give back that constant's number, and `valueOf` on that descriptor should return the same constant. A descriptor from another enum, such as ZKOrderStr, should still cause an IllegalArgumentException.